The facing lookups in this procedure compile with raw-type warnings. Each `getEnumFacing` helper loops over the block state's property keys as plain `Object`. It then casts each key to `IProperty<?>` to read its name, and reaches the value through a raw `IProperty` cast. The four copies in the file are identical and produce the same noise. Other procedures that do the same lookup are being cleaned up too. This one should read block facing the same way without raw types or extra casts, so that the build output stays readable and real warnings are not buried. Behaviour must not change.

Each of the four anonymous helpers takes the block state at `pos` and walks `_bs.func_177228_b().keySet()` with an `Object` loop variable. For every key it casts to `IProperty<?>` only to call `func_177701_a()` and compare the name with "facing". On a match it passes the key to `func_177229_b` through a double cast, first to `PropertyDirection` and then to raw `IProperty`, and casts the result to `EnumFacing`. Any exception is swallowed by the surrounding catch. That raw `IProperty` cast is where the unchecked and raw-type warnings come from. The `Object` loop variable is the reason the extra cast is needed at all.

My fix is to type the loop variable as `IProperty<?>` directly. The key set's element type probably allows this, and the other procedure already loops with `IProperty<?> prop`, so the pattern is established. The name check then needs no cast. For the value read, the cast to `PropertyDirection` alone is enough. `PropertyDirection` is presumably an `IProperty` parameterised on `EnumFacing`, so the generic getter accepts it and returns a facing without any raw step. I keep the outer `(EnumFacing)` cast to match the sibling file's shape and leave the result unchanged.

I considered an alternative: keep the `Object` loop and replace the raw cast with `IProperty<EnumFacing>`. That cast is what the other file currently uses, though with an `IProperty<?>` loop. I am removing that form there too, because it is still an unchecked cast, while casting to the concrete subtype is checked at runtime. A cast to `PropertyDirection` would throw `ClassCastException` if a property named "facing" were not a direction property. The old code had that same cast, and the existing catch swallows the exception, so behaviour in that edge case stays the same.

All four copies in this file must change identically. The matching helpers in the other procedure get the same simplification. A test should place a block with a facing property, for example one facing north, and check that the helper still returns that direction. It should also check that a block without a "facing" property still falls through to whatever the unchanged code after the catch returns. A compile with lint enabled should show no raw or unchecked warnings from these helpers.